The final results screen crashes, or computes the error ratio wrongly, when the device locale uses a comma as the decimal separator. The target value and final reading strings are formatted per locale, so the error ratio calculation must read them back the same way.

In FinalResultsAdapter, the error ratio comes from FinalResultsFragment.calculatePercentErrorRatio, which is fed Double.valueOf(targetValueString) and Double.valueOf(finalReadingString). Double.valueOf only accepts a dot as the decimal separator. The comment nearby says the locale comes from the current configuration, so these strings probably carry the user's separator, such as "12,5" in German. That input throws NumberFormatException. I plan to parse both strings with NumberFormat.getInstance(), which follows the default locale, and take doubleValue() of the result.

I'm using the parse(String, ParsePosition) overload because it doesn't throw a checked ParseException. The downside is that it returns null on failure, so an empty or non-numeric string would now fail with a NullPointerException. That case still needs a look, along with how the strings are produced. Grouping separators like "1.234,5" parse correctly under this approach. A test should pin down that a comma-locale value and a dot-locale value give the same ratio.